The network observer decides "network off" by comparing the type from NetHelper.getNetType against a bare -1 literal, in two places. This hides the meaning of the value and can drift from NetHelper if its sentinel for "no network" ever changes. The check should use NetHelper's own named value.

The observer reads the type with NetHelper.getNetType(mContext) in two places. One is the initial check, and the other is the broadcast receiver's onReceive. Each compares the result to the literal -1: it calls onNetWorkOff on a match and onNetWorkOpen(netType) otherwise. The magic number duplicates knowledge that belongs to NetHelper. I want both comparisons to reference NetHelper.NONE, so the "no network" sentinel lives in one place. I still need to check in NetHelper that NONE exists and equals -1, and that getNetType actually returns it. If it doesn't, behaviour would silently change.

I'm keeping the two call sites as they are instead of pulling out a shared helper, because this is only a readability and coupling fix. The missing null check on mNetStateListener is out of scope here. The comment above the first check still says -1, which stays accurate only if NONE is -1. A test should confirm that a NONE type triggers onNetWorkOff and any other value triggers onNetWorkOpen with that value.